Across the app's activities, fragments, dialogs and base classes, every view lookup is still wrapped in an explicit cast to its widget type, for example `(TextView) findViewById(...)`. These casts are noise, and lint flags them as redundant. The helper `getViewById` in `BaseActivity` even needs an unchecked-warning suppression. The lookups should read cleanly and carry no redundant casts or suppressions. Behaviour must stay exactly the same.

In `BaseActivity`, `initTopNav` casts each result of `findViewById` to `TextView`, `Button` or `ImageButton`. `initListView` casts to `SwipeToLoadLayout`. The generic `getViewById` casts to `T` under `@SuppressWarnings("unchecked")`. The casts are redundant because `findViewById` is itself generic in the API level we compile against. The assigned type is inferred from the target, so the casts can go. The suppression can go too, since `getViewById` can simply return `findViewById(id)`. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the fragments, dialogs, pages and other activities that call `findViewById`, `contentView.findViewById` or `view.findViewById`.

Some casts must stay. `target` is typed as plain `View` and checked with `instanceof` before it is cast to `ListView` or `GridView`, so those casts carry real meaning. Where the result is used straight away, as in `DistributionFragment`, I keep a cast if the call needs a subtype method such as `setText`. I drop it where only `View` methods like `setVisibility` are called, and remove any import that becomes unused. No new test is needed. A clean compile with no new warnings, plus a quick run through the affected screens, is enough.